In a one-to-one NIM chat screen there is currently no way to act on the person you are talking to. A user should be able to open a "more" option from the private chat and reach that user's home page or block them. This matters because people need to see who they are chatting with and to stop contact from someone unwanted without leaving the conversation.

Right now the application's onCreate calls NimUIKit.init(this) and moves straight on to ZXing setup. It registers no customization for peer-to-peer sessions, so the UIKit's private chat screen shows only its default title bar. There is no entry point from a conversation to the other person's profile or to a block action. A project dialog, IMUserDialog, already offers "对方主页" (their home page) and "拉黑" (block) for a given session id. What is missing is a way to reach it from the chat.

I plan to attach it where the UIKit expects per-session additions. That means building a SessionCustomization with a single OptionsButton. Its onClick receives the context and the sessionId, and for a P2P session the sessionId is the other user's account, so I can hand it straight to the dialog. I register this once via NimUIKit.setCommonP2PSessionCustomization right after init, and not in each activity, because the UIKit opens the chat activity itself. I still need to check how SessionCustomization.buttons behaves when null; I create a fresh ArrayList so nothing depends on that. The button also probably needs an icon field set for it to look right, which I should check against the UIKit's OptionsButton. A test should open a P2P session, tap the more button, and assert that an IMUserDialog is shown for that session id. From there it should check that the home-page and block actions are reachable.